The periodic camera-information fetch sometimes hangs forever. The worker sends a request (vital log transfer, log transfer, backup, reconnect) and then waits for a release. If the answer or the release arrives before the worker starts waiting, it is lost. Unrelated connection changes also wake the worker mid-step. Releases must never be lost or leak into a later step, and only a disconnect of the camera being processed should interrupt a wait. The re-fetch check also uses a hardcoded 1800 seconds instead of the configured interval, so it should follow the interval.

Right now waitRelease() reads bLocked without holding processLock and signals processCondition only if bLocked is true. waitProcess() takes the lock, sets bLocked, calls await() once, and clears bLocked. Nothing records that a release has happened. If the callback that calls waitRelease() runs between requestLogTransfer or BLEQueue.addQueue and the moment waitProcess() holds the lock, bLocked is still false and the signal is skipped. The worker then waits for a signal that never comes. A single await() also has no protection against spurious wakeups, and the unlocked read of bLocked is a data race.

I want a latched flag guarded by the same lock. waitRelease() takes processLock, sets bReleased, and signals if someone is waiting. waitProcess() loops on await() while bReleased is false, then consumes it by resetting bReleased and bLocked. With this, a release that lands early is not lost, because the waiter sees the flag and does not block. The loop also absorbs spurious wakeups.

The hard part is where to clear the flag. If waitProcess() cleared it on entry, I would bring back the same race, because an early release would be erased just before the wait. So I clear it before the request goes out, in a small clearRelease() under the lock. I call it right before each request that is followed by waitProcess(): the vital log transfer, the log transfer, the backup queue request, and the START_CONNECT request. Any leftover release from an earlier step or an idle period is dropped then, and anything after the request counts. A stale callback from a previous step could still arrive after the clear and wake the worker early. I should check the response handlers to see whether that can happen in practice.

notificationConnectStatus() currently calls waitRelease() after the disconnect check, whatever the result. That used to be fairly harmless, since a wake with no waiter was dropped. With a latched flag it would mark a release the current step never got, and the worker would go ahead without a response. So I move the call inside the branch that sets processState to ErrorStop for the camera being processed. Other connect changes then leave the wait alone, and I update the doc comment to match. Because the flag is latched, a disconnect that happens just before the worker starts waiting still ends the wait, and the worker then sees ErrorStop.

Separately, isIntervalPassed() compares the elapsed seconds with a literal 1800. I replace it with interval. I still need to confirm that interval is defined in this object and is in seconds, since the result of ChronoUnit.SECONDS.between is compared to it directly. The comparison stays strict: exactly interval seconds still counts as too soon. I update that comment, the Japanese comment, and the note next to lastInfoAcquisitionDate so none of them mention 1800.

Tests should cover these cases. A release before waitProcess() makes it return immediately. A release with no waiter, followed by clearRelease() and then waitProcess(), blocks until the next release. A connect change for a camera that is still connected, or for another camera, does not end the wait, while a disconnect of the processed camera ends it and leaves ErrorStop. For the interval check, an elapsed time equal to interval returns false and one second more returns true.